The shared dispatch consumer needs to handle Google sign-in activity results for a `LoginServiceImpl`. Today that logic lives only inside an anonymous callback in `initGoogle`, so nothing else can call it. The handling should be reachable from outside, given the service instance and the activity result. The sign-in listener must get exactly the same values as before, on success and on failure.

Right now `initGoogle` registers a `StartActivityForResult` launcher whose lambda does all the work. It reads the signed-in account from the intent via `GoogleSignIn.getSignedInAccountFromIntent`. On success it calls `googleLoginListener` with the account id, the result code and null. On an `ApiException` it calls it with null, the result code and the status code as a string. Because this is an inline lambda, the dispatch consumer, which implements `ActivityResultCallback` and picks behaviour from its kind, has no way to reuse it.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the service and the `ActivityResult` explicitly, so the consumer can cast its target and call it directly. The lambda then just forwards `this` and the result. I prefer a static function with an explicit receiver over a public member method: the consumer holds the target as `Any?`, and a static call with two arguments is the simplest form for it. The companion can still reach the service's listener field. I'll keep the body as it is, including the unused `token` and `accountName` locals and the mix of `account.id` and `account?.`, so behaviour stays the same. A test should check both paths through the direct call and through the consumer route: success gives (id, resultCode, null), and an `ApiException` gives (null, resultCode, status code string). It should also check that a null listener is simply skipped.